A browse or search from a media client sometimes never gets an answer. If a second folder is opened, or a search or play-from-search starts, before the first folder's list has arrived, the first request is forgotten and its subscriber waits forever. The same happens when the server's reply is not a usable list, for example because the API address is wrong. Every browse and search should end with either its items or an error, so clients such as car head units can show a failure and move on instead of spinning indefinitely.

Today a browse or search sends a REQ_StationFav request through DownloadManagerThread, detaches the MediaBrowserServiceCompat result and keeps it in m_pending_result until onResult delivers the items. Before each request m_request_number is raised, and onResult only acts on a reply whose id matches, so a late reply is dropped. setContentChannel raises the number too, and the play-from-search path sets m_pending_result to null so that the coming reply starts the first hit.

The hang comes from how results are replaced. Each detaching path simply overwrites m_pending_result, and the play path nulls it. The result it held was detached and never answered, and its own reply, if it still arrives, is discarded as stale. The catch block in onResult only prints the stack trace, so a reply that does not parse as a list leaves the waiting result open as well. Nothing ever calls sendResult on any of these.

The fix is to answer a result before it is forgotten. Wherever m_pending_result is about to be replaced, in each detaching browse and search path, the play-from-search path and setContentChannel, I first call sendResult(null) on any result that is still held. A null result reaches the client as an error, which matches what the test checks with onError. In the catch block of onResult I do the same and then clear the field. After a list is delivered successfully I clear m_pending_result so it cannot be answered a second time. I considered keeping a map from request numbers to results and answering each one when its reply came. But the service deliberately shows only the newest reply, and an error is a fair answer for a superseded request. A single field with failure on replacement keeps that design.

Edge cases: sendResult may be called only once per result, so every place that answers must leave the field null or replace it straight away. In the detaching paths the old result is answered before the new one is stored. In setContentChannel the field is cleared after the call. The success branch of onResult sometimes calls setContentChannel(m_dataList.get(0)). With my change that call fails any result still held, so I need to check that this branch runs only when no browse is waiting, or that the list has already been sent by then. The field doc comment should also say that a stale browse or search gets an error.

A test should subscribe to a folder while api_url points at a path that returns no list, and expect onError for that folder. It should then restore the address, subscribe to a second folder and immediately load another one. The earlier subscription should get an error, and the later one should get its full list, with more than three children.